The split-install test builds its native-library fixtures from classes with opaque names like `f_2`, `b_2` and `g_2` under the `i5` package. Nobody reading it can tell which object is the library entry, which is the split APK, and which is the extraction target. The test should refer to these collaborators by meaningful names so its intent is readable and it stays in step with the renamed code it exercises.

The test builds a set of two library descriptors, each pairing a file name like "libfoo.so" with its zip entry under lib/x86. It wraps the APK with the feature name "feature" and hands a library-directory object to `ObjectHolder`. It then calls `e(zipFile, libraries)` and asserts that the extracted set contains the expected files under `feature/` in `libDir`. The classes doing this are imported as `i5.f_2`, `i5.b_2` and `i5.g_2`, names that say nothing. The companion `ObjectHolder` file now imports `NativeLibrary` and `SplitFile` from `com.google.android.play.core.splitcompat`, so this test has to follow those names or it probably won't compile.

I'm only swapping the three imports and the constructor calls to `NativeLibrary`, `SplitFile` and `NativeLibraryExtractor`. The arguments and assertions stay exactly as they are. I'm deliberately leaving `ObjectHolder.e` and `zzbl` alone, since renaming them is a separate step. The test should still check that both libraries land under `libDir/feature/` and nothing else ends up in the extracted set. I still need to confirm that `NativeLibraryExtractor` is the name the library-directory class actually ends up with.